The data-binding implementation classes for our list items decide which variable or property changed by comparing against raw integers such as 4 for data, 9 for title, 5 for description, 6 for rate and 3 for client, with 0 meaning the whole object changed. These numbers come from the project's generated id table and can move whenever a bindable property is added, removed or renamed. When that happens, setVariable silently rejects variables and property changes stop rebinding views. The binding classes should stay correct when the id table changes, without anyone having to re-check magic numbers.

Today ListitemRepeaterBindingImpl compares variableId against 4 in setVariable. setData passes the same 4 to notifyPropertyChanged. onChangeData maps field ids 0, 9, 5, 7 and 8 to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10 for the whole object, title, description, serviceStarted and switchEnabled. Those numbers only hold while the generated id assignment stays fixed. Adding another bindable property to any model in the package could renumber them. Nothing would fail to compile, so the breakage would show up only as views that stop updating.

The fix is to import be.prilalio.vpnhotspot.BR and use its named constants: BR.data, BR._all, BR.title, BR.description, BR.serviceStarted and BR.switchEnabled. I could update the numbers by hand or keep a local table, but both just copy the same fragility. BR is the table the numbers come from, so referencing it keeps things in sync by construction. The comments that spell out numeric ids (for example "4 is the id of the data variable") go away or get rewritten to name the properties instead. Each dirty-bit mapping stays exactly as it is; only the way each id is written changes.

The same pattern sits in the sibling bindings, and they all need the same treatment. ListitemManageBindingImpl and ListitemInterfaceBindingImpl use data and _all. ListitemStaticIpBindingImpl uses data, addresses and active. ListitemClientBindingImpl uses rate and client, plus _all in onChangeRate and in each LiveData change handler. One edge case needs care: if two branches ever resolved to the same BR value, the first branch would shadow the second. The property names here are distinct, so that shouldn't happen. The leftover comment in the client binding still reads fine on its own once the numbers are gone.

A test should check three things. setVariable with BR.data returns true and stores the object. An unknown id returns false. Firing each named property change on RepeaterManager.Data (title, description, serviceStarted, switchEnabled, and _all) marks the expected dirty bit and schedules a rebind, while any other id returns false. Ideally the test runs against a BR table whose values differ from the old literals.